In the photo gallery detail screen's Dagger module, the parameter that receives the real GetPhotoGalleryRx implementation is called photoGalleryMock, and the generated module adapter carries the same misleading name for its binding field. Anyone reading the wiring would think a mock is bound in production. The name should say what is actually injected, the Rx-backed gallery service, so the graph reads honestly and nobody goes looking for a test double that isn't there.

Right now the module's providePhotoGallery method takes a GetPhotoGalleryRx and returns it as the GetPhotoGallery interface. The adapter class ProvidePhotoGalleryProvidesAdapter holds a Binding<GetPhotoGalleryRx> named photoGalleryMock. In attach it asks the linker for the binding keyed by the fully qualified GetPhotoGalleryRx class name. getDependencies registers it, and get() passes its value into providePhotoGallery. Nothing about it is a mock: the key is the concrete Rx service. The name is probably left over from when a fake gallery source was wired in. It is purely a readability problem. Behaviour is correct, but the name misleads.

The fix is a rename to getPhotoGalleryRx, matching the type, in both the module parameter and the adapter field. The adapter's field name is independent of the module's parameter name. The binding is resolved by the key string, not by identifiers. So renaming only the module would compile, but it would leave the adapter still saying "mock", which is the confusion I want gone. I touch every use of the field: the declaration, the assignment in attach, the add in getDependencies, and the call in get(). The key string, the requester class and the non-singleton behaviour stay exactly as they are. Since nothing functional moves, existing injection of GetPhotoGallery should keep working. A test only needs to confirm that the graph still links and resolves GetPhotoGallery to the Rx instance.